The chat history list code uses a local variable named `emContact2` for the friend record it looks up when the last message was sent by the user. The name is unclear and misleading, so readers have to work out what it holds. It should be renamed to say what it is, with behaviour unchanged.

In the branch where the conversation's last message has direct == SEND, the adapter builds a FriendService and calls findFriendById(userName, activity). If that returns null, the display name falls back to the raw userName. Otherwise it uses getFriendName() on the result. The variable holding that result is called `emContact2`. That reads like a leftover second copy of some contact object, but it is a UserFriendRecord. I'll rename it to `friendRecord` so the name matches the type and the nearby comment about the local friend record. The related bitmap cache cleanup does the same kind of thing, renaming parameters to `key` and `bitmap`.

This is a pure rename inside one block. The null check, the fallback, the AvatarUtils.setAvatar call on getTo() and the receive branch all stay the same. The variable is local, so nothing outside the block refers to it. A compile is enough to confirm the change. No new test is needed beyond whatever already covers the display name for sent and received conversations.